On a phone, the onboarding head shows the flow's steps above the pages. Our check only covers the first and third step titles, and only when the third step is "Choose your…". When the player has an in-game friend, onboarding has a third step, "Add friends". That case is never exercised. It is possible that a step title breaks mid-word, overlaps the pages, or runs into its neighbour when the titles sit side by side. We want all three titles to read "Choose your name", "Choose your picture", "Add friends". Each should be whole words, clear of the pages, and apart from the others on every phone screen.

The current test loops over phoneScreens and opens onboarding for a fresh account on each. It draws frames through the decor view and then looks only at flowProgressTitle0 and flowProgressTitle2. For those two it asserts three things: the text starts with "Choose your", every line ends at the end of the text or right after a space, and the step sits wholly above or wholly to the left of the body. flowProgressTitle1 is skipped. Nothing compares the steps with each other, so two titles laid out in one row could draw over each other and the test would still pass.

The missing case is onboarding with friends. The old assertion that step 2 starts with "Choose your" suggests the test runs a flow with no friends step. With an in-game friend present, the third step should become "Add friends". To set that up I sign Bea up on IdServer and add an IdIngameFriend carrying her scid to IdEngine.ingameFriends. Then the third step should be "Add friends". The friend list is shared state, so I clear it in a finally block. That way a failed assertion cannot leak the friend into other tests.

I check the exact titles rather than a prefix: "Choose your name", "Choose your picture", "Add friends". A title's text can hold a newline, so before comparing I replace any newline with a space. That guards against text with an embedded newline while still pinning down the wording. The whole-words check and the clear-of-the-body check now run for all three steps.

For spacing, the views' own bounds are not enough. Each TextView can span its full share of the row while its words are centred inside it, so the boxes may touch even though the words don't. I add a small helper that takes the view's window x plus totalPaddingLeft. It then reads the layout's getLineLeft and getLineRight for every line and returns the smallest left and largest right. Then for each neighbouring pair, the left step's words must end strictly before the right step's words begin. This applies only when the steps sit side by side, which I detect by steps 0 and 1 sharing a window y. If the head stacks the steps vertically, the left-to-right comparison means nothing, and I skip it rather than force a layout.

The rest carries over from the current test. Each screen still uses its own email, "neo$index". forgetAccounts and SupercellId.clearTutorialComplete still run after each screen, now inside the try. The NATIVE graphics mode stays, because the line breaks and line bounds depend on real text measurement. Whether the layouts themselves need adjusting so these checks pass on every screen in phoneScreens still needs a look once the test runs.